The review-writing binding class hardcodes raw integer resource IDs, one for the included toolbar layout and sixteen for the views it looks up by id. These numbers come from a generated resource table and shift whenever resources are added, removed or reordered. After such a rebuild the binding can quietly point at the wrong layout or wrong views, or at nothing, and crash or misbehave at runtime. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and readers can see which view fills which slot.

Right now the static initializer of ReviewWriteBinding2 builds the IncludedLayouts with the literal 2131559493 for the "layout_toolbar_policy" include at index 21. It then fills viewIds with sixteen literal integers mapped to slots 22 through 37, which the comment says are resolved by view id and not by binding tag. Nothing in the file ties those integers to names. They are only valid for one particular resource table, and any resource change that renumbers IDs breaks the binding with no compile error. The likely failures are an inflation or lookup mismatch, or a null view in one of those slots.

The fix is to import shaker.bar.com.R and replace each literal with its symbolic constant: R.layout.layout_toolbar_policy for the include, and R.id.tvItemNameSmall, tvItemNameDescSmall, imgPolygon, btnTooltipClose, layoutContainer, vpInformation, layoutInformationIndicator, tvContentInputTitle, tvContentInputDesc, nsvContentContainer, tvContentCount, tvPhotoTitle, tvReviewGuide01, tvReviewGuide02, tvItemNameBig and progress for slots 22 through 37, in the same order. I keep the slot indexes, the layouts and indexes arrays, and the IncludedLayouts size of 38 as they are. Only the ID source changes, and the compiler now checks that every name exists.

The slot-to-name mapping is where this can go wrong. Each name has to correspond to the number it replaces, otherwise fields bound from those slots get the wrong view types. I still need to check that every ID exists in the review-write layout and that the field order in the constructor matches. Because R.id values in a library module are not final, I also need to confirm this is an app module or that static initialization is acceptable here, which it is, since these are assignments and not switch cases. A test should inflate the binding, assert that each slot-backed field is non-null and of the expected type, and assert that the toolbar include binds.